The keyboard layout base class that the keyboard input service now instantiates for its controller does not build. Its constructor runs parameter checks before delegating to the parent constructor, and its initialisation method calls setters that do not match the names the controller base class uses for the layout data, action listener, listener and theme switcher. The class should compile and hand its arguments to the parent unchanged, so the service can create its keyboard controller and the input view comes up.

The KeyboardLayoutBase constructor calls Intrinsics.checkNotNullParameter on six of its arguments and only then calls super. In Java the super call must be the first statement, so the class fails to compile. The super call itself looks right. It matches the masked KeyboardProvider constructor: resourceUtils, textsTableProvider and keyboardLayoutProvider come in the provider's order, not this constructor's. Then come settings, the cache map and uniqueKeysCache, then nulls and false. The mask 16320 sets every bit from 64 through 8192, so the layout names through the themed context stay null. Bit 16384 is not set, so ownsKeyboardCache is the explicit false. I keep that call as it is, comments included, and make it the first statement.

The catch is ordering. After the move, the null checks run after the parent has already stored the arguments, so a null shows up at the check rather than before construction. Kotlin-style bytecode accepts that order, and Java allows nothing else. I keep every check rather than dropping them.

The initialisation method passes sh, l, v and latinIme to setSubtypeNameResolver, setEditorState, setRichInputMethodManager and setLatinIme. Those names don't line up with what the controller hierarchy exposes. I switch them to setKeyboardLayoutData, setKeyboardActionListener, setListener and setThemeSwitcher. I still need to confirm that KeyboardViewController declares these with compatible parameter types, since that class isn't settled here. setSettings stays.

A test should construct the anonymous subclass the way KeyboardInputService.createKeyboardController does. It should then check that resourceUtils, textsTableProvider and keyboardLayoutProvider land in the matching KeyboardProvider fields, and that passing null settings still fails at the parameter check.